The UI layer calls its shared view helpers through a class named ViewUtils2. That covers recursively enabling and disabling a view tree, hiding the keyboard, and building a hide-keyboard touch listener. The name is unclear, and it reads like a temporary fork of some other utility. Every caller should use the plainly named ViewUtils. That includes the signup buttons and signup views, the extended-profile editors, the subscription store, and mobile settings. The helpers should behave exactly as they do now. The goal is one clear, canonical name for the view helpers so that new code does not repeat the odd "2".

SignupButtonsView uses ViewUtils2 in six places. It disables the whole view when the email, Facebook or Google signup starts. It hides the keyboard for the Facebook and Google paths. It re-enables the view in hideProgress after clearing the email spinner. The behaviour itself is fine. The progress indicators and the disabled state are set before the parentFragment check, and hideProgress undoes them. The only problem is that the helpers are reached through a class whose name says nothing about why it is the second one.

The same pattern appears in SignupView, EditExtendedProfileFragment, ExtendedProfileEditView, SubscriptionStoreFragment and MobileSettingsFragment. Those use setViewEnabledRecursive and hideKeyboard, and MobileSettingsFragment also uses createHideKeyboardOnTouchListener. I am changing the import in each file and qualifying every call site with ViewUtils, and nothing else. The method names and arguments stay the same, so the enable and disable pairing and the early hideProgress calls keep working exactly as they do.

I considered keeping ViewUtils2 as a thin delegate or alias so callers could move gradually. I decided against it, because that keeps the confusing name alive and leaves two ways to do one thing. The call sites are few and easy to find, so a single pass is cleaner. I still need to make sure the helper class really exists as com.cyderix.cyderix.ui.util.ViewUtils and offers these three static methods with the same signatures. If an older ViewUtils already exists with different members, those need reconciling, not a blind overwrite. I also need to search the whole project for any remaining ViewUtils2 references, including files I haven't touched yet, layouts and tests, so the build doesn't break.

No behaviour should change, so compiling cleanly is the main check. A useful test would pin down that setViewEnabledRecursive(view, false) disables every descendant and that passing true turns them back on. It would also check that starting a Facebook or Google signup with no parent fragment leaves SignupButtonsView enabled and its spinners hidden afterwards, which guards the hideProgress path through the renamed helper.